Dragging a cross-day event is unreliable. Week paging at the edges sometimes stops working for the rest of the drag. Tiny or absent horizontal moves can still cancel paging. The stored down event can be overwritten by the framework. Dragging should page weeks consistently and cancel only on real horizontal movement.

In the move handler, newX is computed in layout coordinates through drawHelper.toLayoutX. The cancel check, however, compares the raw event.getX() against lastX. lastX is probably kept in layout coordinates, so the two values are on different scales. The difference is then almost never zero, and pending paging is cancelled spuriously. I want to compare drawHelper.toLayoutX(event.getX()) against lastX instead. There is a second problem: cancelEdgeCallbacks removes topEdgeRunnable and bottomEdgeRunnable but leaves topEdgeScheduled and bottomEdgeScheduled set. The scheduling code probably checks those flags before posting, so once a cancel happens, paging never gets rescheduled. Resetting both flags inside cancelEdgeCallbacks keeps them in step with the callbacks that are actually posted.

On down, lastEvent holds a reference to the framework's MotionEvent, which the framework recycles and reuses after dispatch. I'll store a copy made with MotionEvent.obtain and recycle the previous copy first. It is worth checking whether lastEvent should also be recycled when the view detaches. Tests should pin three things: a move with unchanged x keeps paging pending, a cancel followed by a return to the edge reschedules paging, and lastEvent keeps the down coordinates after later events.